After a dive ends with levels still left in the puzzle, the success dialog offers to discard them and asks for confirmation first. That confirmation cannot be declined: dismissing it with the X closes it and discards the remaining levels anyway, returning the player to the dive main screen. Closing the confirmation should only close it and keep the player on the puzzle with the levels intact. Only the explicit confirm button should give the puzzle up. An end-to-end test should cover both choices.

Today the discard listener in DiveSuccessDialog builds a DiveDiscardDialog and hangs the discard work on its closeCallback. That work calls DataSubmitter.submitDailyInfo2 and then leaves the puzzle. DiscardUi binds its single button to the actor named "close", and its own comment says BaseDialog's close listener fires on that name too. So confirming and dismissing are one event: any way of closing the dialog runs the discard. That is the cause. There is nothing wrong with the dialog flow itself, only with how the two actions are wired.

I want them apart. The confirm button gets its own name, "discard", and DiscardUi binds closeButton to that. The discard work moves to confirmCallback, so it runs only from that button. The "close" X stays with BaseDialog and just closes. I could instead keep one name and check inside the callback which actor was hit, but that keeps confirm tied to the generic close path. Using separate names matches how BaseDialog already treats "close". The dive_confirm_discard_dialog.xml layout probably needs the button renamed and an X added. The sell dialog also uses DiscardUi (kind 0), so antique_confirm_sell_dialog.xml needs a look as well, since it would lose its binding if its button is still named "close".

In DiveModeTest the current run catches one box, so the step label reads "1/1" and nothing is left to discard. Adding a second entry makes it "1/2", while the cash stays "30". The test then clicks discard, presses the dialog's close X, and checks that no DiveDiscardDialog remains and the current screen is still the puzzle. Next it opens the dialog again, presses the bound confirm button, and waits for DiveMainScreen.